The profile screen crashes with a NullPointerException when the user detail record has no birthday set. This happens both when the profile is loaded and when the user's details are saved back. Users without a birthday should be able to open and update their profile normally. In that case the astrology sign and age should simply not be derived.

In PersonActivity, when user details are loaded, birthday comes from tmpData.getBirthday(). If astroValue is null or empty, the code then calls birthday.length() to check for an 8-character date. The save path does the same check. After setting astro and birthday on tmpData, it also calls birthday.length() > 4 before parsing the year to compute age. When the stored birthday is null, each of these dereferences throws. The astro check is reached only when astroValue is blank, but the age check runs unconditionally.

The simplest fix is to guard each use with birthday != null, placed before the length check so short-circuiting protects the call. The alternative is normalizing birthday to "" right after reading it. That would change what gets passed to tmpData.setBirthday, so I'll keep the value as is. With the guard, a null birthday leaves astroValue unchanged and skips setAge. Malformed strings of the right length can still fail in Integer.valueOf, but that is a separate matter. A test should load and save a UserDetailEntity with a null birthday and blank astro and expect no crash. It should also check that a valid 8-digit birthday still yields a constellation and an age.